The chat channel request code 7501 is hardcoded as a bare number in more than one place, including the push path in DDChatRouter and the inbox open action in the holder view model. It should have one shared definition so the call sites cannot drift apart.

Right now the push handler in DDChatRouter calls createChatChannelIntent with a literal 7501. The holder view model builds DDChatAction.OpenChannel for the INBOX entry point with requestCode = 7501 too. Both mean the same thing, opening an existing chat channel. Anything that matches on that result code later depends on both literals staying equal, and nothing ties them together. If someone edits one, the two entry points quietly stop sharing a code.

I'll define the value once on the DDChat object as REQUEST_CODE_CHANNEL and use it at both sites. That means a new DDChat import in the router. The value stays 7501, so behaviour does not change. I also need to search for any other 7501 literal, such as a result check, and move it to the shared name. A test should assert that the push intent and the inbox action both carry DDChat.REQUEST_CODE_CHANNEL.